In the video news fragment, the list of feed items and its adapter are named as if they held a ranking: `rankList` and `rankAdapter`. The screen shows a paged feed of video news items, not a ranking, so the names mislead anyone reading the playback, paging and refresh logic. Rename these two fields so they describe what they hold, and update the doc comment on the current-play index to match. The fragment's behaviour must not change at all: playback, stopping, full screen, refresh, paging and detail navigation all work exactly as they do now.

The fragment keeps one `ArrayList<RecycleItemInterface>` and one `RecyclerViewAdapter` built over it. Almost everything in the class goes through them. The scroll listener calls `doStop(currentPlayIndex)` when the playing item leaves the range from `topItemPosition` to `bottomItemPosition`. The refresh handler pauses and stops the current `VideoItem`, resets `page`, `totalPages` and `isLoading`, clears the list, notifies the adapter and calls `updateLoadState(1)`. `handleData` appends items and calls `updateLoadState(0)` once `page >= totalPages`. The click handler for id 1 plays a video in place, and the one for id 2 opens the detail activity. The full-screen handoff and the resume path both look up `currentPlayIndex` in the same list.

All of these refer to the list as `rankList` and the adapter as `rankAdapter`. That name probably comes from a ranking screen this code was modelled on. Here it describes nothing, and it makes a reader wonder whether ordering matters. The javadoc on `currentPlayIndex` also says "Position in rankList", so it has to follow the rename.

I'm choosing `itemList` and `itemAdapter`. They match the `VideoItem` elements and the `RecycleItemInterface` element type, and they are neutral enough not to mislead again. A name like `videoList` would also work, but the list is typed to the interface and not to `VideoItem`. The casts to `VideoItem` are an assumption about what gets inserted, so I'd rather not put that assumption into the field name. I'm also not touching the casts, the null check in the scroll listener, or anything else. This is a pure rename, and mixing in other cleanups would make it harder to confirm that nothing changed.

Both fields are private, so the rename can't reach outside the class. Still, I need to catch every use inside it. The field declarations and the assignment in view creation are the obvious ones. The less visible ones are the anonymous scroll and refresh listeners, `doStop`, the full-screen callback, `handleData`, the resume branch that re-attaches the player and replays it after a delay, and both click-handler branches. If I miss one, the build breaks, so the compiler will find it for me. That check doesn't cover comments that mention the old name, though, so I'll search the file for "rank" afterwards. The Chinese comments should stay as they are, since none of them names the fields.

A few edge cases are worth checking to confirm nothing shifts. On refresh the current item is stopped before the list is cleared, and that order has to stay, or `get(currentPlayIndex)` would run on an empty list. `doStop` still resets `currentPlayIndex` to -1. The load-state toggling between 1 on refresh and 0 on the last page must stay exactly as it is. A rename leaves all of this alone, as long as I don't reorder any statements while editing.

There is no new behaviour to test, so a test here should guard against regressions. After a fresh load, the adapter's item count should equal the number of items parsed. A refresh with a video playing should end with `currentPlayIndex` at -1, an empty list before new data arrives, and the footer's load state reset to 1. Reaching the last page should set the load state to 0. Clicking with id 1 should attach the player to the item at that position. If such tests already exist, they should pass unchanged. If they read the fields by reflection under their old names, they need the new names.